When a coupon recompute on the Near Me screen fails partway, for example because a shop or coupon lookup throws or the job is cancelled, the lock that serialises recomputes is never released. After that every later recompute waits forever, so the store list and coupon data on Near Me silently stop updating until the app restarts. Recomputes should still run one at a time, but a failed or cancelled recompute must not block the ones after it, and the screen should keep refreshing when the coupon data source changes again.

Today `onCouponDataSourceUpdate` launches a coroutine on `Dispatchers.Default` that calls `recomputeMutex.lock()`. It then reads `storesLiveData`, loads shops, selected coupon preferences and coupons through several suspendable calls, and rebuilds `allValidCoupons` and `shopGroups`. It filters stores by `currentSelection`, notifies `onShopsChangeObserver`, posts to `validStoreWithCoupons`, and only then calls `recomputeMutex.unlock()` as the last statement. The mutex is there so that recomputes run one at a time and the last one posted has read the latest stores.

The release only runs if everything before it succeeds. If any of the suspendable lookups such as `GJShop.suspendableAll()`, `GJCoupon.suspendableAllInValidityWindowFilteredBy` or `GJShop.suspendableAllNearMeShopsGroup()` throws, the unlock is skipped. The same happens if the observer callback throws or the coroutine is cancelled at a suspension point. The mutex then stays held by a job that no longer exists, and every later call suspends at `lock()` forever. Nothing reports this; the screen just stops refreshing.

I'll wrap the whole body in `recomputeMutex.withLock { ... }` and add the `kotlinx.coroutines.sync.withLock` import. `withLock` acquires the mutex, runs the block, and releases it in a `finally`, so the release happens on normal completion, on an exception and on cancellation. An explicit try/finally around the existing body would do the same, but `withLock` is the standard idiom and leaves no separate unlock call to lose in a later edit. I'm not adding a catch: swallowing the exception would hide real failures, and the goal is only that the lock is released, not that errors disappear. An exception still leaves the launched coroutine the same way it does now. With a bare `CoroutineScope` and no handler it probably still reaches the default uncaught-exception handling, and that is worth a separate look, but it is outside this fix.

The ordering inside the block stays as it is. The stores are still read after the lock is acquired, `currentSelection` is still read late so a selection made after launch is applied, and the observer still fires before `postValue`. One thing to keep in mind is that `allValidCoupons` and `shopGroups` are assigned before later steps that can fail. A recompute that throws midway can therefore leave those fields updated while `validStoreWithCoupons` still holds the previous map. That partial state exists today too. The difference is that the next recompute will now actually run and bring everything back in line.

Nothing else in this function needs to change. The behaviour on an empty or null stores map is unchanged, because it still yields no valid stores and an empty map is posted. The other files in the same change may use the same lock pattern and are probably worth checking, but that doesn't affect this block.

A test should pin down recovery after a failure. It should make one of the data lookups throw on the first call of `onCouponDataSourceUpdate`. On a second call with a working source, it should check that `validStoreWithCoupons` receives a value, meaning the second recompute was not stuck waiting for the mutex. A second test should cancel a recompute while it is suspended in a lookup and confirm that a later recompute still completes. A third should launch two recomputes back to back and confirm they don't interleave, so the posted result reflects the stores read by the later run.